The spell detail model doesn't fit the screen that uses it. Saving and deleting a spell expect a sheet parameter whose type name is unclear and does not match the Material bottom-sheet dialog the edit screen opens. Casting a spell and reading the "remaining slots" label expect the character view model, not the spell detail screen that shows the spell. I want the detail screen to be able to cast, save, delete and label remaining slots directly, with the same behaviour as today.

Right now `SpellDetailModel.save` and `delete` take a sheet typed as `a_2`, imported from the Material bottomsheet package. It is unclear what that name refers to. The edit sheets elsewhere in the app are created as `BottomSheetDialog`, for example `editSheet` in the search results fragment, so callers cannot pass what they actually hold. `cast` and `getRemainingSlotsLabel` take a `CharacterViewModel` as "presenter". The label function only needs `presenter.context` to resolve `R.string.remaining_slots`. The screen that owns this model is `SpellDetailFragment`, so that is the natural presenter.

I'll switch the import to `BottomSheetDialog` and use it for both `save` and `delete`. I'll retype the presenter parameter of `cast` and `getRemainingSlotsLabel` to `SpellDetailFragment`. The method bodies stay as they are. `cast` still substitutes an empty `SpellSlotsModel` when `slots` is null and calls `notifyChange`. `delete` still flips `pinned` before building the copy it returns. For the label, a fragment's `context` is nullable and null when the fragment is detached, so the `!!` and the "throws if the presenter has no context" note still describe the behaviour. I'm not adding a fallback there.

Other code has to change too. Every caller of these four methods, including data-binding expressions in the spell detail and edit layouts, needs a look so it passes the fragment and the dialog rather than the old types. Tests should pin down several things. `save` given a `BottomSheetDialog` still derives `type` from level and school. `delete` returns a copy with the toggled `pinned`. `cast` on a model with null slots returns an empty slots model. `getRemainingSlotsLabel` reads the string through the attached fragment's context.